In the tool preview list, recycled rows show stale content. When a "great soles" row has empty content, its number field still shows a number left over from an earlier row. When a row of another type has no data, it still shows the nested list from a previous row. Nested lists rebound on reuse can also end up with spacing decorations stacked up. Each row should show only its own data, however rows are recycled.

The adapter's bind method sets numberEdit only when data.getContent() is non-empty, so an empty content leaves whatever text the recycled view held before. In the other branch it returns early when bean.getData() is null, without touching contentRecycler, so the old nested adapter stays attached and its items stay visible. For types 14/16 and 17 it creates a fresh SelectNumberAdapter or BrokenGroupAdapter and LinearLayoutManager each time. I suspect item decorations are added somewhere on contentRecycler, possibly by the nested adapters or by a helper. If so, they pile up across binds, which would explain the growing spacing.

I'll make every path reset its state. Empty content sets the text to "". Null data sets contentRecycler's adapter to null before returning. Before attaching a new adapter in the 14/16 and 17 cases I call Utils.clearItemDecoration on contentRecycler. I still need to confirm that helper exists and removes every decoration, and check where decorations are added. If they are added outside this bind, clearing them here could drop spacing we want. A test should bind a holder with content, then rebind it with empty content and expect an empty field. It should bind a list row, then a null-data row, and expect no adapter. It should bind a list row twice and expect the decoration count not to grow.